Every time the ads repository is requested, the app builds a new one. As a result, LevelPlay's initialisation is lost whenever a new view model asks for it. The application should keep one ads repository that stays initialised once LevelPlay's init callback has run, so later screens don't start again from an uninitialised state.

In AppComponent, adsRepository is currently a plain branch(28) provider, so every get() returns a fresh AdsRepository. The AdsManager that received LevelPlay's init callback belongs only to the view model that asked for it first. The next view model gets a new AdsManager whose isInitialized is false, even though the SDK itself is already initialised. The settings store and the notification id counter have the same need for a single instance, and they already solve it by wrapping their branch in DoubleCheck. I'll do the same for adsRepository and add it to the class comment's list of DoubleCheck-held bindings, rather than adding a separate holder object the way the database uses DatabaseHolder.INSTANCE. The ProviderFactory branch that builds the manager can stay as it is.

The existing AdsTest already waits until the banner is added, which means the init callback has fired. After that, the test should get the application's appComponent.adsRepository, cast the result to AdsManager, and assert that isInitialized is true. That assertion fails if the provider hands out a new instance on each call.